When the soft keyboard opens over a page, the focused form field can stay hidden behind it. The page should scroll that field above the keyboard. The test harness also needs a way to open the keyboard at a given height so this behaviour can be checked.

The test helper object AppRun already drives other device events from outside the app, such as pulling to refresh, switching online state and advancing the looper. It has nothing that opens the soft keyboard. The main screen is about to read the keyboard height from Compose's WindowInsets.ime and start ActiveElementScrollJob whenever that height changes. For a Robolectric test to reach that code, something has to give the window IME insets. I am adding showKeyboard(activity, heightDp), which turns the dp height into pixels using the display density. It builds a WindowInsetsCompat whose IME bottom inset is that height, marks the IME visible only when heightDp is above 0, and dispatches the insets to the decor view through ViewCompat.

Going through the real inset path is better than setting the keyboard state directly, because it also exercises the Compose reading. An argument of 0 stands for closing the keyboard. The launcher gets a "keyboard" command that calls this helper and now prints the web view's scrollY. A test should focus a field low on the page, open the keyboard, and check that the web view scrolled.